BaseViewStubFragment does not compile: its `delegatedProperties` field, which backs the `binding` property, is declared with a concrete type argument. That blocks every screen built on the base, and the code that reaches the view binding through `getBinding()`. The base needs to build again without changing behaviour.

The class keeps a static one-element array, `delegatedProperties`, filled by `k0.b_2.a(...)` with the descriptor of the `binding` property whose getter returns `FragmentViewstubBinding`. The array is declared as `mv0.k_2<Object>[]` and filled with an array initializer. Java rejects that as generic array creation, because `k_2<Object>` is not reifiable. The likely fix that the code itself suggests, a raw `k_2[]`, would compile but with raw-type warnings and no typing at all. The unbounded wildcard `k_2<?>[]` is reifiable, so the initializer is legal, and it still says "some property descriptor". A `k_2<Object>` would also probably not match what the factory returns.

What needs a look is every reader of `delegatedProperties[0]`, probably the `getBinding()` and setter paths that pass it to the release-on-destroy delegate. That delegate takes `KProperty<?>`, so a wildcard element should fit if `k_2` relates to it. A test should pin down that `getBinding()` works once the view exists and fails with the unset/released error after the view is destroyed.